When I use "download all" in the saved feed, albums get queued again even when every file in them is already in the download folder. Download all should skip a post that is already saved, and that includes albums, so nothing is fetched twice.

When the multiselect list for download-all is built, SavedFeed and SavedFeedFolder keep every item for which isFilepath on its media id reports false. Album files are not named after the album's media id. They are named after the children, using each child's HD URL code. So the album-level check never finds a file, and a fully downloaded album is always queued again. I'll treat an item whose type is "album" (case-insensitive) as saved only when isFilepath holds for every child's getCode_HdUrl. Other items keep the existing media-id check.

The same loop is repeated in both activities, so both need the fix. The comment in SavedFeed also needs updating, because isFilepath now runs once per album child as well, which means more MediaStore inserts on API 29 and later. For the test, I'll write the three child files ("82.jpg", "83.jpg", "84.mp4") into the Story Saver download folder and trigger download-all from the menu. The test then waits for 17 titles and asserts that no title mentions the child prefix.